The mall menu countdown keeps its remaining time in a variable named as if it held seconds, but the value is in milliseconds, so a comment has to warn readers. The name should state the real unit so later edits don't pass it where seconds are expected.

Today the countdown value is computed as the parsed end time from MsDateFormat.parseMsDate minus System.currentTimeMillis(). Both are epoch milliseconds, so the result is milliseconds, yet it is stored in countdownSecond and passed to view.start. The comment beside it admits the name is misleading. Someone could easily divide it, or feed it to an API that expects seconds, because of the name. Converting the value to seconds is the wrong move, since view.start is presumably given milliseconds now and the behaviour is correct. Renaming to countdownMillis fixes the cause, and the comment can drop its caveat while keeping the 90-second example.

Behaviour must not change. An empty endTime still leaves 0, a past time still gives a negative value, and both take the stop and allShowZero branch. Only values strictly greater than 0 start the timer. This is a local rename, so nothing else should need updating. It sits alongside similar naming clean-ups elsewhere, such as the xVale parameter in BaseChart. A test could pin down that an end time 90 seconds ahead reaches start with about 90000, and that empty or past times show zeros.